The cancelled-orders list builds its rows from a layout of its own (ItemOrderCancelledBinding), even though a cancelled order needs nothing beyond a plain frame container. I want these rows to use the shared frame layout from the app's UI binding module, so there is one less layout to maintain.

OrderCancelledAdapter currently inflates ItemOrderCancelledBinding in createSubViewHolder and wraps it in OrderCancelledViewHolder, which passes binding.root to BaseViewHolder. The adapter's behaviour probably only relies on the root view. If so, the dedicated layout is redundant. The shared FrameBinding in app.ui.binding3 offers the same inflate(inflater, parent, false) signature, so swapping it in keeps the construction pattern unchanged. I'm keeping the holder's public binding property, typed as FrameBinding, and not collapsing it to a bare view, because other code may still read holder.binding.

Anything that reaches a child view by name through holder.binding will no longer compile once the type changes. That includes the bind logic in this adapter and any callers, and all of them need a look. If the cancelled layout file has no other users, it can be deleted, and the module dependency on the binding3 package has to be in place. A test should confirm that the adapter creates a cancelled-order holder whose itemView is the inflated frame root, and that binding an Order does not crash.